Every saved flow version carries a last-modified date. It has a getter but no setter, and nothing is known to fill it reliably, so callers can read a value that is probably always null or stale. The version entity should stop exposing this date, so consumers no longer depend on data that is never maintained.

The abstract Version entity, stored with the platform_Version label, holds a versionName, a versionComment and a lastModifiedDate of type java.util.Date. The date has only a getter, getLastModifiedDate, and no setter. Unless the persistence layer fills it reflectively, it probably reads as null for every version. I would rather remove the field, its getter and the now-unused Date import than add a setter and start keeping the date current. Keeping it would mean deciding who sets it on every save path, and a version is a saved snapshot, so a modification time on it is questionable anyway.

Removing the getter is a breaking change. I still need to search the project for callers of getLastModifiedDate on Version and its subclasses, including DTO mappers, REST serializers and queries that read the property from stored nodes. Existing stored nodes may still hold the property, so I need to confirm the mapper ignores unknown properties on load. A test should load a stored version that has the old property and show it loads cleanly, and it should show versionName and versionComment still round-trip.